In PiperVoices, the local holding the Piper engine is named `ready`. That reads like a boolean flag, not an engine, so the synthesis path with its cold-model check and call to synthesize is misleading. Other files have similarly vague one-letter or terse names. Rename it to say what it holds, with no change in behaviour.

The synthesis path takes the result of `engine()` and stores it in a local called `ready`. That variable is then used twice. It is asked whether the model file is already loaded, which feeds the "modelCold" diagnostic, and it runs `synthesize` with the model file, the config file, the text, the clamped rate and the output. A name like `ready` suggests a state or a boolean. A reader could take `!ready.loaded(...)` for a readiness check on something else. I'll call it `piper` because it is the Piper engine instance. That matches how the surrounding code already talks about the engine.

This is a pure rename. The timing around `engine()`, the diagnostics keys and the rate clamp of 0.5 to 2.0 on `rate / 0.7` all stay as they are. The same clean-up is going on elsewhere in the project, for example `l`, `p` and `by` become descriptive names. No new test is needed beyond the existing ones still compiling and passing. Maybe I'll check that no other local named `piper` already exists in this scope.